In the classic mode play test, the local list of bombs is a leftover. It is filled once before the loop and again on every pass, but it is only handed straight to fruitAfterBomb. It is clutter that makes the test harder to read. The test should behave exactly as before, without the needless variable.

Right now the test declares `bombs` from `onScreen(4)` before the loop. That first value is never read, because the loop assigns `bombs = onScreen(4)` again before passing it to `fruitAfterBomb`. Nothing else in the lines I have uses `bombs`, so the variable only carries a value from one line to the next. I'll drop the declaration and call `fruitAfterBomb(onScreen(4))` directly.

One thing to check is whether the early call to `onScreen(4)` before the loop has a side effect the test relies on, such as a warm-up or state change. Its result is discarded, so probably not, but I should look at `onScreen` to be sure. I should also check whether the `List` import is used elsewhere in the file. The order of `onScreen` and `fruitAfterBomb` inside each pass stays the same. No new test is needed: the existing `assertNotNull` on `bombAndLater` still shows whether behaviour holds.